Picking a video in the folder list always opens the Cut screen. The app also needs Merge, Mute, Extract audio and Rotate tools that work on one folder's videos, and each of them should reuse this same folder list but do its own work when a video is tapped.

Right now the adapter's onItemClick in VCList does everything inline. It saves the path with CM.setSp under "path", then builds an Intent to VCTrim carrying EXTRA_VIDEO_PATH and "subtitle", then starts it. Because that logic sits inside an anonymous listener, a subclass can't change what a tap does. The other tools would have to copy the whole list screen or add a mode switch inside this listener.

I'll move the body into a protected onVideoPicked(path, subtitle) method and have the listener call it. VCList keeps its current behaviour, so Cut is unchanged. ViewMerge can collect paths, and ViewMute, ViewMp3 and ViewRotate can run their own MediaTask. Only subclasses that want the "path" preference written get it, because the override replaces the setSp call too. I should check whether anything later reads that preference and assumes it is set. A test should pin that tapping an item in plain VCList still launches VCTrim with both extras, and that an overriding subclass receives the tapped path and subtitle.